When an account uses a driver whose own settings include a database user or password field (H2's 口令, for example), the value typed there is stored as plain text. The connection decodes it anyway, so the password it builds comes out wrong. That field should round-trip correctly.

In ActManager, driver-specific attributes go through Utilities.convertPasswordString only when the attribute name is ServerAddr or DatabaseName. At one place the call passes false, probably decoding the stored value into the editor. At the other it passes true, probably encoding the edited value before saving. DatabaseUser and DatabasePassword, when a driver declares them as dynamic fields, skip both calls. Per the test's premise, the connection side decodes DatabasePassword when it substitutes [DatabasePassword] into the driver URL, so a plain stored value gets mangled.

The fix is to add DatabaseUser and DatabasePassword to the same name checks at both places, matched case-insensitively like the existing ones. The two conditions must stay identical, or saving and reloading will stop round-tripping. Whether DatabaseUser is also decoded on the connection side still needs a look.

The test should set the H2 driver with a 口令 DatabasePassword field and enter "$2024". It should accept the dialog and feed the stored value to ErpdataConfig.parseDatabaseDriver, checking that the URL ends in PASSWORD=$2024.